The sticky headers in the class record list are drawn over every visible row, which covers the rows inside each group. The push-off between headers also happens at every change of record, not at each new week. Each week group should show a single header that stays pinned at the top and is pushed away only when the next week's header arrives.

Right now the loop over visible children paints a header for every child up to the first one with a null ClassRecord from decorationBack.getGroundId. textY is clamped to at least topbarSize, so each row's header is drawn at that row's top, or at topbarSize once the row scrolls under it, and paints over the group's contents. The push-off check compares the next record to the current one with equals on the whole ClassRecord. Two rows from the same week are still different records, so almost every row looks like a group boundary. The real grouping key is the week, so I compare getWeek() of the next and current records.

To stop the overpainting, I skip drawing for any child that is not the first visible one (i > 0) and not the first record of its group. I use a first-of-group check on the adapter position, which I still need to confirm groups by week in the same way. The first visible child always draws, which keeps the pinned header. I also need to check that getWeek() is never null, or the comparison throws. A test should confirm that exactly one header is drawn per visible week group, and that it moves up only when the last row of that week scrolls past.